Several flow collectors, PharmacyHistoryCollector2 among them, refer to the coroutine continuation and the unit value through the unclear names le.d_2 and he.j_2 (read as j_2.a). A reader cannot tell from these what the types are, and the same pair appears in many similar collectors. The collectors should use the standard kotlin.coroutines.Continuation and kotlin.Unit, so that the signatures read as ordinary suspend-lambda code. Behaviour must not change: each emission still builds a fresh collector, runs it, and returns unit.

Right now PharmacyHistoryCollector2 takes a d_2 in its constructor and passes it to super(2, continuation). Its j override takes and returns d_2, creating a fresh copy that holds the emitted value. invoke casts the second argument to d_2, calls l with j_2.a, and returns that value. The body of l also ends by returning j_2.a. The names say nothing: from how they are used, d_2 is probably the continuation type and j_2.a the unit singleton, but the code never says so. The plan is to name them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I will do this as a straight type swap: replace the two imports, the constructor parameter, the j signature, the cast in invoke, and both places that produce the unit value. A local alias or a wrapper would keep the confusing indirection, so I am not doing that. This only works if the base class g_2 and the interface p_2 already declare these members in terms of Continuation and Unit. Before the override signatures will compile, I still need to check g_2's constructor and its j and l signatures. The same rewrite has to be applied to the sibling collectors: OrzuTranchesStateCollector, LoyaltyHistoryStateCollector, CashbacksLoadCoroutine, PharmacyFilterErrorHandler, NewsStateCollector, and probably others. Those write out fully qualified names instead of imports, and that is fine.

Nothing at runtime should change. A test should collect a pharmacy history state through invoke and check three things: the result is Unit.INSTANCE, each call to j produces a new instance carrying its own value, and the adapter and fragment are passed through unchanged.